Error tracking URLs are filled only for the bracketed macros [ERRORCODE], [ASSETURI] and [CONTENTPLAYHEAD]. We want them to use the same underscore macro names as our other tracking URLs ([ERROR_CODE], [CONTENT_PLAYHEAD], [ASSET_URI], [CACHE_BUSTING]) so ad servers can write one macro set everywhere.

Right now trackError does its own string replacement. It skips null URLs and swaps in the numeric error code, the asset URI and the playhead, using an empty string when either of the last two is null. It then enqueues one UrlGetRequest per URL. Because this logic lives here on its own, the error tracker can drift from how other tracking URLs are filled. So I hand the job to a shared UrlMacroBuilder, which handles the MacroKey names. VastErrorCode gets a getValue that returns the code as a string in place of getCode, and its doc comment now names [ERROR_CODE].

The playhead changes from Long to Integer to match the builder, so every caller of trackError and of getCode has to be updated. The builder must keep the old null handling: null URLs skipped, and an empty string for a missing asset URI or playhead. That still needs a look. The parser test should now expect [ERROR_CODE]. A tracker test should pin down full substitution and the handling of null inputs.